The API classes use misleading local names. In the cart-count request, the constructor's Context parameter is called "message", and the parsed item count is held in a variable called "cart". Readers have to puzzle out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In CountCartApi the constructor takes a Context but calls it "message" and passes it straight to super. In parseThreade, the integer read from "quantitySum" is stored in "cart" and then handed to callBack.onComplete. Neither name matches what it holds. I'm renaming the parameter to "context" and the local to "count". Other API classes have the same "message" constructor and similar vague locals such as "t" for a URL, so I'm fixing them the same way for consistency.

Nothing about behaviour should move. The JSON key stays "quantitySum". A JSONException is still logged and reported as RequestException("error parse"), so a missing key still ends up there instead of returning zero. The starting value of 0 stays. Because the constructor parameter name isn't part of any caller's signature, callers need no edits. A test only needs to confirm that a body with quantitySum delivers that number and that a bad body still produces "error parse".